The joker view model starts its coroutines by building objects from app.joker classes (LoadJokerCoroutine, LaunchJokerCoroutine, PartnerClickCoroutine, StopJokerCoroutine2). Each constructor takes an extra trailing null that callers must always supply and that means nothing to them. These launches should read as ordinary Kotlin coroutine calls, so the code is easier to read and the compiler catches wrong arguments. Behaviour must stay the same.

Right now each entry point passes a constructed class to `launch(block = …)`. `fetchJokerPartners` builds `LoadJokerCoroutine(this, null)`. `startJoker` builds `LaunchJokerCoroutine(this, null)`. The partner click handler builds `PartnerClickCoroutine(this, partner, position, itemListName, null)` inside `viewModelScope.launch`. `stopJoker` builds `StopJokerCoroutine2(this, isForceStop, null)`. The trailing null is a slot callers can only fill with nothing, and the class names hide the fact that these are just suspend bodies. I plan to use the lowercase functions in `app.joker` instead. `loadJokerCoroutine(this)` and `partnerClickCoroutine(...)` give back a block I can hand to `launch`. For start and stop, a plain lambda that calls the suspend extensions `startJokerCoroutine2()` and `stopJokerCoroutine2(isForceStop)` reads more directly than another factory. Start now goes through a name that matches stop, not the older "Launch" name. The repository's fetch, start and stop calls use the same null-argument pattern, so they move to `fetchPartnersCoroutine`, `startJokerCoroutine` and `stopJokerCoroutine` in the same change. Otherwise the two files would mix styles.

Details I need to keep exactly. `isForceStop` still defaults to false and must reach the stop body unchanged. The partner click arguments keep the order this, partner, position, itemListName. `startJoker` still returns a `Job`. I still need to check that the new `app.joker` functions have the signatures these calls expect. A test should confirm that each method still launches, that stopJoker forwards both force values, and that the partner click forwards its arguments in the same order.